Across the result UI classes, callbacks and restart lambdas return the unit value through an unclear alias, A_2.a from A1. That obscures what they return and leans on an opaque helper. They should return Kotlin's standard Unit so the code reads plainly and has one clear dependency.

NumberChipsRestart's invoke method sets the low bit of flags with d_2.X(this.flags | 1) and runs flags1 through d_2.X. It then calls ResultViewsKt.NumberChips with the captured label, numbers, region and other fields, and returns A_2.a. That value is almost certainly the unit singleton under a name whose meaning is unclear. The same pattern repeats across many sibling classes such as IntCallbackAction, ToggleAction and ListContent. A few also use a similarly unclear null-check helper, like j_2.f in GraphicsLayerScale, which should become Intrinsics.checkNotNullParameter. I'd rather return kotlin.Unit.INSTANCE directly than keep the alias under a better name. That makes the intent obvious and removes the A1 import.

In this file only the import and the return change. The flag arithmetic and the argument order for NumberChips stay the same, so behaviour should be identical as long as A_2.a really is the unit instance. That equivalence is worth confirming. A test should check that invoking the restart still calls NumberChips with the updated flags and returns Unit.INSTANCE. Every other class that returns A_2.a needs the same edit.